The Coachmark builder's Target exposes several redundant alias methods that do the same thing as a canonical one: three ways to set the direction, a second way to set text, a second way to highlight, and a second way to make the bubble round. This clutters autocomplete and makes the API confusing. Trim the surface to one name per behaviour. Callers must move to setDirection, setText, highlight and circle.

Today Target has placement, placeText and pointFrom, which all just return setDirection(direction). message(int) forwards to setText(int), highlighted() forwards to highlight(), and circular() forwards to circle(). None of them adds behaviour. They only create several spellings for one action, and readers can't tell whether they differ. Deprecating them first is an option, but since they are pure pass-throughs I would rather delete them outright and keep the canonical methods untouched. arrow(Direction) stays as it is, because it sets a separate field (the pointer side), not the text direction.

The catch is other callers. I still need to search the project, including any sample or demo code, for uses of the six aliases and rewrite them to the canonical names, or the build breaks. Existing tests that chain these methods need the same update. A test should confirm that setDirection, setText, highlight and circle still chain and produce the same Target state the aliases used to.